In OneKeyListAdapter, getDHSM and getBDZT crash with an exception when the delivery or warranty code is null, which probably happens when an order record lacks the field. They should show an empty label for a missing code, as they already do for unknown codes.

Both getDHSM and getBDZT switch directly on their String argument. A Java switch on a String calls hashCode on it, so a null code throws a NullPointerException instead of reaching the default branch. The Javadoc even documents this: getDHSM says a null argument throws, and getBDZT says it behaves like getDHSM. For an adapter that fills list rows from server data, one missing field can crash the whole list, which is probably where the report comes from.

The smallest fix is to switch on an empty string when the argument is null. No case matches the empty string, so a null code falls into the same path as any unrecognised code and gets an empty string. The labels for "0", "1" and, in getBDZT, "2" stay as they are. I also need to update both Javadocs to say null now gives an empty string. A test should check that each method returns an empty string for null and still returns its existing labels for the known codes.